The members injector for JsonParserTextMessageDispatcher is written against two opaque types, `I9.a_2` and `e9.b_2`, instead of the standard dependency-injection interfaces it stands for. It should declare itself as a Dagger `MembersInjector` and take a `javax.inject.Provider<MessageRepository>`. Then it is readable, type-checks against the real framework, and matches the sibling parser injectors that are being brought in line the same way.

Right now the injector implements `b_2<JsonParserTextMessageDispatcher>`. It stores a `final a_2<MessageRepository>` named textMessageControllerProvider, and its constructor and static `create` are typed on those same names. What the code actually does is fine: it keeps the provider and, as the comment says, calls get() only when members are injected. The problem is naming. `a_2` and `b_2` are unclear, and nothing ties them to the provider and members-injector contracts they plainly play. Code that reaches this class through Dagger's real types probably can't use it cleanly until the signatures say `Provider` and `MembersInjector`. The fix is to swap the two imports for `javax.inject.Provider` and `dagger.MembersInjector` and retype the field, the constructor parameter and the `create` return and parameter. I keep the generic arguments, unlike the raw types used in the login and DataShareService injectors, because this file already carries them.

The same swap is happening in the Driver, DriverResult, Login, Logout and DataShareService injectors. Any remaining users of `a_2` or `b_2` elsewhere still need a look. I am not changing behaviour. A test should check that `create` returns a `MembersInjector` and that the provider's get() is not called at construction, only when members are injected.